Occupant groups are coming: members have to wait for each other, slow down when the group is strung out beyond its maximum distance, and regroup. The geometry helpers don't yet provide a quick measure of how far apart two bodies are seen from above, or of the unsigned angle between two directions. Group logic needs both.

The geometry helper class already computes, among other things, the time until two bodies moving at constant velocity first touch, using their enclosing circles seen from above. Group handling needs something simpler and static: the plan gap between two members right now. So I take the horizontal distance between the two body locations, using hypot on x and y only so height is ignored, and subtract both enclosing radii. A negative result then means the circles overlap. That fits a maximum-distance check, and it uses the same enclosing-circle model as the touch-time routine.

I also want an unsigned angle between two directions, for example a member's heading against the direction to the rest of the group. Vector3d.angle already returns a value between 0 and pi, so a thin named wrapper is enough. It keeps callers reading consistently. Both helpers are pure. A test should check that overlapping bodies give a negative gap, that a vertical offset has no effect on the gap, and that opposite vectors give pi.